The image selection screen and several editor layouts mark adapter and fragment parameters with in-house nullness annotations that are imported from a different package in almost every file and are confusingly named, so one looks like a dependency-injection qualifier. The selection screen also loads thumbnails through a thin in-house loader wrapper. Please move these files to a standard, widely recognised nullness annotation set and call the image loading library directly. Behaviour should stay the same, with the same thumbnail size and crop. The point is to shed internal dependencies and give IDEs and tooling annotations they already understand.

Today the fragment pairs androidx's @NonNull with a second marker, @ApplicationQualifier from common.annotation.nullness, on every adapter and DiffUtil callback parameter. It also uses @NullableAnnotation next to @Nullable on the savedInstanceState argument of onViewCreated. Thumbnails in both adapters go through ImageLoader.with(holder.itemView).load(path).thumbnail(0.33f).centerCrop().into(...). One is SelectedImageAdapter.onBindViewHolder, which reads from selectedPaths. The other is the media grid adapter, which loads item.getPath().

The annotation problem is not limited to this file. The same role is played by ApplicationQualifier from common.annotation.qualifier in CommonRecyclerViewLayout and CropLayout, and from lib.common.annotation in EffectsEditLayout. AddTextTypefaceLayout uses a NotNull from common.annotations.nullness. That makes four packages for one concept, and "ApplicationQualifier" reads like a DI qualifier rather than a nullness contract. IDE inspections and null-interop tooling know nothing about them. I'm standardising on org.jetbrains.annotations.NotNull and Nullable, which tools already recognise.

I'm keeping the existing double-annotation pattern and swapping only the second marker. I could drop the second annotation entirely and rely on androidx alone, but keeping the pairing makes this a one-for-one swap that is easy to review across many files and doesn't change what any inspection sees about nullness. One wrinkle is that androidx.annotation.Nullable is already imported here, so importing the JetBrains Nullable would clash. In onViewCreated I'll write org.jetbrains.annotations.Nullable fully qualified and import only NotNull. AddTextTypefaceLayout takes the fully qualified route for NotNull throughout instead of importing it.

For image loading, the wrapper's call chain has the same shape as Glide's: with(View), load, thumbnail(0.33f), centerCrop, into(ImageView). So calling Glide directly should be a drop-in swap. What still needs a look is whether ImageLoader applied anything implicitly, such as default placeholders, error drawables, cache strategy or a custom module. If it did, dropping it would subtly change how thumbnails appear. I'll also confirm that Glide.with(View) binds requests to the enclosing fragment's lifecycle the way the wrapper did, so loads started in onBindViewHolder are still cleared when the fragment goes away.

Beyond this file, the module's build config probably needs explicit JetBrains annotations and Glide dependencies if they only arrived transitively through the in-house modules. I'll search for remaining imports of the old annotation packages and of app.image.loader.ImageLoader across the project. Files not yet converted will fail once those modules are removed, and converting them all together avoids a half-migrated state. The DiffUtil callbacks, view holders and bind logic keep their bodies as they are. That includes the empty-path checks in areItemsTheSame and areContentsTheSame and the direct reads from selectedPaths in onBindViewHolder, so only signatures and the loader entry point move.

Verification is mostly compile-level. The project should build with no references to common.annotation.nullness, common.annotation.qualifier, lib.common.annotation, common.annotations.nullness, or the ImageLoader wrapper. Beyond that, an instrumented or manual check should confirm that both the selected strip and the media grid still show centre-cropped thumbnails with the low-resolution preview first. A lint or static check that no file imports the old annotation packages would keep them from creeping back in.